The generated greenDAO classes for our offline base data (DeviceClasssBeanDao, LocalLevelsBeanDao, OrgsBeanDao and the others) refer to the library through short names like a_2, f, c_2 and methods like a() and b(). It is unclear what these map to, and they do not match greenDAO's published API. That makes the DAOs hard to read, review or regenerate, and probably leaves them out of line with the library we build against. I want every DAO to use greenDAO's documented classes and methods, with the same behaviour: the same tables, columns, binding order and null handling. New DAOs, such as the one for spare-part categories, should follow the same convention.

Today DeviceClasssBeanDao extends a generic base called a_2 typed on DeviceClasssBean and Long. Its Properties are instances of a class called f, built with a column position, a Java type, a property name, a primary-key flag and a column name. The constructors take a config of type org.greenrobot.greendao.h.a_2. createTable and dropTable take a database of type g.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, clears it with stmt.b(), and binds each of the 22 columns with an overloaded stmt.a(index, value). None of these names says what it is. The sibling DAOs for LocalLevelsBean and OrgsBean use the same pattern.

What is needed is a mechanical rename onto greenDAO's real surface. The base class becomes AbstractDao and each field becomes a Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. On the calls, a() on the database becomes execSQL, b() on the statement becomes clearBindings, and the overloaded a() becomes bindLong or bindString. Java has no import aliasing or typedefs, so I can't put a thin layer over the odd names. The only clean fix is to write the real names where they are used. I'll keep the fully qualified parameter types on the constructors, createTable and dropTable, as the generated style already does.

The one place where this is more than search-and-replace is the bind calls. The old a() overload was chosen by the argument's static type. Now I have to pick the method per column myself. Long and Integer columns (id, creator, level, isLeaf, parentId, companyId, isDel, finalModifier) go to bindLong. An Integer argument unboxes to int and widens to long, so that compiles and keeps the value. The String columns go to bindString. Getting one of these wrong would either fail to compile or store the wrong SQLite type, so I'll check each against its Property's declared class. The bind indexes stay exactly 1 to 22, one above each Property's position, and each null check stays as it is. A null id is still left unbound so SQLite assigns the rowid for the INTEGER PRIMARY KEY.

The SQL itself does not change. That covers the CREATE TABLE column list, the "IF NOT EXISTS " and "IF EXISTS " prefixes, and the quoted table name. The comments about keeping createTable, bindValues and readEntity in step also stay as they are.

Beyond these methods, the rest of this class probably uses the same short names. That means the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and I'll go through them in the same way. LocalLevelsBeanDao and OrgsBeanDao get the identical treatment. In OrgsBean, ParentId is a Long while the other numeric fields are Integer, which still means bindLong. The new CategorysBeanDao should be written against the public names from the start. DaoMaster and DaoSession probably construct these DAOs with a DaoConfig and call createTable and dropTable, so they need a look too.

For tests, I'd use an in-memory database. First, createTable with ifNotExists set to true should succeed twice. Then insert a DeviceClasssBean with a null id and a mix of null and non-null fields. The id should come back assigned, Integer fields should round-trip as the same values, String fields should match, and null fields should stay null. Finally, dropTable with ifExists true on a missing table should not throw, while with false it should raise an SQL error.